The helpers in SqlUtil that build an IN condition call their second parameter "table" and document it as a table name. What callers really pass is the word that goes in front of the condition, such as WHERE. The name, the Javadoc and the inline example all mislead anyone reading or calling the method. Rename and re-document that parameter so it says what it does. Behaviour must not change.

Right now generateSqlInCondition(field, table, ids) hands the length of ids to _generateSqlInCondition. For a null or empty array that length is 0. The private method returns an empty string when the count is 0. Otherwise it builds a "?" placeholder for each parameter, joins them with commas through StringUtil.implode, and returns the second argument, a space, the field, then " IN (...) ". The second argument sits in front of the field name. A real table name would make no sense there, because the output reads as "WHERE field IN (?,?,?) ". The name "table" and its Javadoc ("Table name") are simply wrong, and the comment example "table field IN (?,?,?)" repeats the confusion.

The fix is a pure rename. I call the parameter keyword in both the public method and the private one, update both @param descriptions to say it is the keyword placed before the condition, such as WHERE, and fix the inline example. Renaming a Java parameter leaves the signature and every call site as they are, so nothing else has to change. The generated string should stay identical. A test should pin down that "WHERE" with field "id" and three ids gives "WHERE id IN (?,?,?) ", and that null or empty ids still give an empty string.